Every caller that needs the application context goes through the helper `c_2.j()` in `com.bumptech.glide`. The name says nothing about what it returns, so anyone reading the account, command-service or AIDL code has to look it up. The helper should have a descriptive name, and every call site should use that name, with no change in behaviour.

Today `c_2.j()` hands back the application `Context`. Many places rely on it. `AccountInfoNonSysAppImpl.getAccountInfo` and `isLogin` wrap it in a `DelegateHolder` to read the account bundle. Other callers use it for service binding and unbinding, `getPackageName`, content-observer registration, and the command-service intent. The call carries no meaning at the call site, which is the whole problem. I'm renaming the class to `CommonUtils` and the method to `requireAppContext()`. "require" signals that callers can rely on getting a usable context. I'm not adding a wrapper and keeping the old name, because two names for one helper only spreads the confusion.

This is a pure rename, so nothing else in these call sites changes. The openid check in `isLogin` stays exactly as it is. Every import of `c_2` and every fully qualified `com.bumptech.glide.c_2.j()` reference has to move, including those in files I'm not touching here. I'll search the whole project so no stale reference breaks the build. Existing tests of login and account-info lookup should pass unchanged. A compile of the full module is the real check.